The greendot status response message class no longer fits with the rest of the message types. Its base-response field, getter, setter and merger still use the old base-response type. Sibling response messages that carry the same field use the shared status reply type instead. The class also extends the raw, untyped message base, and its merge helpers cast to builder types that do not match what each nested message's `newBuilder` returns.

The class should compile again and agree with the other response messages. Callers should get the same base-response type from every response. Serialization and merge behaviour must stay as they are.

Right now `GreendotStatusResponse` extends the raw `GeneratedMessageLite` with no type parameters. It stores `baseResp_` as a `BaseResponse`, and `getBaseResp`, `setBaseResp` and `mergeBaseResp` all use that type. Each merge helper (`mergeBaseResp`, `mergeGetStatusResp`, `mergeGetGreendotResp`, `mergeAuditResp`) follows the same pattern. If the current field is non-null and not the default instance, it calls `newBuilder(current).mergeFrom(value)`, casts the result to a builder class, and calls `buildPartial`. Otherwise it takes `value` as is. Either way it sets its bit in `bitField0_`.

The problem is the field type and the builder classes. Other response messages such as `BaseResponse6`, `MsgIdResp`, `PageSegment` and `TempUrlResponseMessage` are switching `baseResp_` to `StatusReply`, and they cast its builder to `TopicRequestBuilder`. This class has to follow, or `getBaseResp` would return a different type here than everywhere else. The same holds for the other nested fields. The builder classes that `StatusReply2.newBuilder`, `OrderSummary.newBuilder` and `EmptyMessage7.newBuilder` return are probably not the `StatusReply2Builder`, `OrderSummaryBuilder` and `EmptyMessage7Builder` the casts name now. So I point each cast at the builder type that goes with its message. Those types are `NornetixDetailBuilder`, `WrappedOfferInfo` and `MultiPicConfigBuilder`. Their names are unclear and don't obviously match their messages, so I need to confirm each one against the `newBuilder` signatures before relying on it.

I'm also adding the type arguments `GeneratedMessageLite<GreendotStatusResponse, EventMessageBuilder>`, the same way the sibling classes now name their message and builder. One alternative is to keep the raw base and the explicit casts. That leaves mismatched builders to fail at run time, not at compile time. Another is to keep `BaseResponse` and convert at the call sites. That would spread the mismatch into every caller. Typing the class and fixing the field type in one place is cleaner. I keep the explicit casts on `buildPartial` because every other message in the project uses that pattern.

The edge cases are in the merge logic, and it must not change. A null or default-instance current value still takes `value` directly. A `null` argument still fails early through `value.getClass()`. The bits 0x00000001, 0x00000002, 0x00000004 and 0x00000008 stay tied to the same fields. `BASE_RESP_FIELD_NUMBER` stays 1. `getBaseResp` still falls back to the default instance when unset. The wire format only stays compatible if `StatusReply` has the same layout for field 1 as the old type. I should check that schema before assuming parsed data is unaffected.

Some other code has to move with this. Any caller that reads `getBaseResp()` and expects a `BaseResponse` needs updating. `EventMessageBuilder` has to be a builder parameterised on `GreendotStatusResponse` for the generic signature to compile, which I still need to check. The message-info table and the builder-side accessors in the rest of this class probably refer to the field's type and need a look too. The remaining response messages that carry `baseResp_` should get the same treatment so the whole project uses one type.

A test should do a round trip: build a `GreendotStatusResponse` with all four nested fields set, serialize it, parse it back, and check that the values and `has*` flags survive. It should also cover merging. Merging into an unset field should adopt the incoming value. Merging into a populated field should combine both, and the result should be a `StatusReply` (or the matching nested type) with the right bit set. Finally, `getBaseResp` on an empty message should return `StatusReply.getDefaultInstance()`.